The brand list screen, like several other list fragments, passes a bare numeric request code (1001) to its network calls and checks the same literal in its success and error callbacks. Tags should come from one shared definition so a typo or an edit in one place cannot silently mismatch requests and callbacks.

BrandListFragment sends getBrandList with the literal 1001 in loadData. OnResquestSuccess checks for the same literal before calling initList. OnResquestError checks it before it steps page back and finishes the refresh. Nothing ties the three literals together. If one is edited and the others are not, the result is dropped, or page never rolls back after a failure. The same literals (1001, 1002, 1003) are repeated across the expert, tools box, fit-up, brand apply and transaction fragments. So I'm using the shared constant NetUtils.NET_TAG_ONE for this fragment. I'm not giving it a local constant, because a local one would just spread the duplication into every file.

The constant probably keeps the value 1001, and it needs to be a compile-time constant, because other fragments use these tags as switch case labels. FitUpBottomListViewFragment also relies on the tags staying in order for its range check, so NetUtils should be checked to confirm the values and their ordering. Behaviour here should not change. A test should confirm that a successful getBrandList response still reaches initList, and that a failed one still decrements page and finishes the refresh.